When the incoming URL lacks the tempkey2 marker, the web view start screen stores a meaningless fragment of the URL as the temp key. If the marker is absent, the stored temp key should be empty. URLs that contain the marker should keep their current result.

Right now the temp key is taken as the substring of `url` that starts at `url.indexOf(marker)` plus the marker length. When the marker is missing, `indexOf` returns -1, so the start offset becomes the marker length minus one. The code then stores the URL's tail from that arbitrary point, or throws if the URL is shorter than that. That value goes into the app context extra before any validation. So a bad URL leaves a nonsense key behind instead of a clearly empty one.

I'll read the marker string once, keep the index, and store an empty string when the index is negative. An empty value fits the later emptiness checks better than null. Otherwise I keep the current behaviour: everything after the first marker, including any appended pfmslogintype, and storing before `isValidString` runs. A null `url` still fails at `indexOf`, since the emptiness check comes afterwards. That ordering probably deserves its own look. Tests should cover three cases: a URL without the marker stores "", a URL with the marker stores the full tail, and a URL ending exactly at the marker stores "".